In the "my collection" list, any item whose stored paths JSON parses to null or an empty list makes the adapter crash when it builds that row, because it always reads the first image path. Such rows should show no thumbnail, and the list should keep working instead of failing on that item.

When binding the image for a collection item, the adapter parses `getPaths()` with Gson into a list of `FilePaths.FilePathsBean`. It then calls `presignConstrainedObjectURL` on `pathList.get(0).getImgPath()` and hands the result to Glide. If the JSON is empty or "null", Gson returns null and this throws a NullPointerException. If it is "[]", it throws an IndexOutOfBoundsException. Neither is a `ClientException`, so the existing catch does not handle them.

I'll guard that branch: when `pathList` is null or empty, I hide `civImage` with `View.GONE` and leave `ossImgPresignedUrl` null. Glide then only loads when the URL is non-null. I'm hiding the view rather than loading the placeholder, because there is no image to show at all. Since rows are recycled, I still need to check whether the other branches reset `civImage` to visible; otherwise a reused row may stay hidden. A test should feed null, "[]", and a one-entry list and check that only the last one reaches Glide.